The RecyclerView adapters and view holders for issues and user issues copy the inflated row view into redundant local aliases, such as holderView and v, before using it. This makes simple setup code harder to read. Remove the aliases so the code uses the original view directly, with no change in behaviour.

In UserIssueAdapter.onCreateViewHolder I inflate user_issue_item into view and then copy it into a final local holderView, only to attach the row click listener through that copy. The copy adds nothing. The listener's anonymous class captures viewHolder, not the view, so holderView did not need to be final for capture. The same pattern appears in IssueAdapter, where findViewById calls go through holderView. It also appears in the constructors of IssueViewHolder and UserIssueViewHolder, where itemView is copied into v.

I'll drop each alias and use view or itemView directly. I'm not restructuring anything else, such as caching the info ImageView in the holder, because the goal is purely readability. Behaviour has to stay identical: the whole user-issue row stays clickable, the existing NO_POSITION handling inside onClick stays as it is, and the same ids are looked up. Existing click and bind tests should pass unchanged. No new test is needed beyond confirming that the row click still reaches the listener with the adapter position.